Across the staff modules, adapters and views do not all look up resources the same way. This fee-type adapter in the maintenance module goes through a module-specific holder, MaintenanceResources, with nested groups for layouts, ids, colours and drawables. Other modules use their own holders under different names. New contributors cannot tell where a resource lives, and each holder is one more thing to keep in step with the resource files. We want every module to use its own generated R class directly, and we want the adapter's behaviour to stay exactly as it is.

Right now FeeTypeAdapter inflates maintenance_add_repair_fee_type_item through MaintenanceResources.LayoutRes. The holder caches tv_name and ll_container through MaintenanceResources.IdRes. In bindItem it sets text colour and background through the ColorRes and DrawableRes groups. A selected item gets color_FF1ACB97 and maintenance_add_price_bg_green. Any other item gets color_FF969696 and maintenance_add_price_bg_gray. The lookup logic itself is fine. The problem is the indirection: every module has grown its own wrapper naming scheme. Other modules show StaffResourceIds.ViewIds, AppResources.LayoutIds, and R.IdRes-style nested imports. This makes the code harder to read and to keep in sync.

My fix is to import com.valronia.staff.maintenance.R and point each reference at R.layout, R.id, R.color or R.drawable, keeping the resource names unchanged. I am not adding another shared wrapper or standardising on one of the existing holders. Either would just swap one indirection for another. The generated R class is what Android tooling, lint and IDE navigation already understand. The same replacement is going into the approval, staff and index modules, so they end up consistent.

I need to check that every name still resolves on R in the maintenance module's namespace. That includes color_FF1ACB97 and color_FF969696. Colours like these are probably defined in a shared library module, and if so they need to be visible through this module's R. I also need to check whether MaintenanceResources is still used anywhere else, or whether it can go once all callers have moved. The rest stays as it is: the view lookups happen once at holder creation, both branches set both colour and background, and postInvalidate and the null root passed to inflate are untouched.

A test does not need much. The module has to compile against R. A binding check should confirm that a selected BeanPriceItem yields the green colour and green background. It should also confirm that an unselected item, including a recycled holder that was previously selected, goes back to gray. That shows the resource ids map to the same assets as before.